ZmInfo, AmInfo and ZmMpoInfo in the zm model package each keep their own copy of the same four fields (user code, full name, parent id, role) and the same getters and setters. Any change to that shape has to be made three times and can drift. They should share one definition, while constructors, placeholder rows and spinner display stay as they are.

Today ZmInfo declares userCode, userFullName, parentId and role privately, with a getter and setter for each. It has a no-arg constructor, a code-and-name constructor, and a name-only placeholder constructor that leaves the code null. toString returns userFullName so an ArrayAdapter spinner shows the name. AmInfo and ZmMpoInfo carry the same fields and accessors. I'll have all three extend a common MktUserInfo that holds those four fields and their accessors. I prefer inheritance to composition here because callers use getUserCode and the other getters directly on these types, and a shared superclass keeps those calls compiling unchanged.

Since the fields become private to the superclass, the constructors have to call setUserCode and setUserFullName, and toString has to call getUserFullName. That means a placeholder row still returns its label from toString and still has a null code. Anything that builds these objects, including JSON mapping, probably relies on the setters being there, and they are still inherited, but the Gson or reflection setup needs a look for superclass fields. A test should check that each constructor sets the code and name correctly and that toString matches the full name.